The live-tab tests tap views with a bare performClick(). That fires a listener even when the view is off-screen, zero-sized or not laid out, which a real user could never do. Taps such as opening the live tab or booking a match with the follow button can then pass when the UI is broken. I want these taps to work only on views a user could actually see and touch, so the tests catch real layout and visibility bugs.

In HomeLiveFragmentTest, openLiveTab calls performClick() on llHomeLive after building MainActivity and running the looper for 300 ms. The booking test scrolls rvYYRecycler to the match position, waits, then calls performClick() on ivFollow in that view holder. performClick() only invokes the listener. It does not check whether the view is shown, has size, or lies within the screen. So these tests say nothing about whether a person could reach the button. I'm routing both taps through MyCenter.click, which is already used from the user-centre tests, rather than writing a second helper in this class. That keeps one definition of "a user could tap this" across the suite. I still need to confirm exactly what MyCenter.click checks.

openLiveTab is shared with LiveSubscribeDetailActivityTest and ChatRoomWSFragmentTest, so its behaviour has to stay the same for them. Those tests and LiveOrderLoginRuleTest and GiftDialogFragmentTest switch their own performClick calls to the same helper. Where a test reaches into rvTJRecycler by position, it first scrolls to that position and runs the looper, so the item is laid out before it is tapped. The booking test's existing scrollToPosition and 300 ms wait should be enough. Its assertions stay as they are: the match becomes ordered and exactly one liveOrders row exists for user 4 and match 3.